When an electric-marked weapon hit procs a chain bolt, the bolt's damage to the struck mob leaves that mob's hurt cooldown running. The weapon hit that triggered the proc, which is still pending, then gets swallowed. The bolt should add to the weapon hit without cancelling it.

In the electric branch of the combo handler, when the victim carries the ELECTRIC marker and the roll beats WEAPON_BOLT_CHANCE, I call scheduleBolt with CHAIN_DMG while inFloppyApplication is set. That call probably damages the victim right away. Damaging an entity sets its invulnerableTime. This all happens while the player's own weapon hit on that victim is still being processed. So the pending weapon damage lands inside a fresh hurt cooldown and is probably dropped or reduced to the difference. The proc ends up costing the player their swing.

My fix is to record victim.invulnerableTime before the bolt and restore it in the same finally block that clears inFloppyApplication, so it is restored even if scheduleBolt throws. Zeroing the field instead would wipe any cooldown that legitimately existed before the hit. Restoring the prior value keeps the victim exactly as the weapon hit expects to find it. Only the primary victim needs this. Chained secondary targets are not being hit by the weapon. A test should check that a proc'd hit still applies full weapon damage plus the bolt, and that invulnerableTime afterwards matches what normal weapon damage would leave.